The row accessor type that scans, accumulators, writers and cell helpers pass around is named Cursor2. The name says nothing about what the object is, and it is easy to confuse with the real cursor classes such as RangeCursor2 and SpanCursor. We want the type to have a name that says it is a stored row of cells. Every use across the codebase should be updated consistently, and behaviour should stay exactly the same.

In SpanCursor, every loop pulls values of type Cursor2 from a ScanIterator. That happens in the forward search, in the rescan after rewind, and in the nested scan that starts at startIndex + 1. Each loop then calls indexOfCell and flagsAt on the value, and the later ones also call size. Those calls are row operations, so the object is really a stored row of cells and not a cursor. The name Cursor2 sits next to BaseCursor and RangeCursor2 and invites confusion. I'm renaming the type to StoredRow. I'm only changing the declared types of the local variables cr and cr2. The checks stay as they are: the skip on size() < 1, the skip when indexOfCell is negative, and the rule that only nonzero flags count as matches.

Adding a subclass or alias would leave two names for one concept, so the rename has to reach every file in one pass. That includes the signatures of the Accumulator implementations such as accept and matchAt, the RangeCursor2 field and constructors, the CellTable field and the Cell2 static helpers. ScanIterator.next() probably needs its return type updated too, and I still need to check that. There is nothing to test beyond compilation and the existing span-search tests, which should pass unchanged. No matching logic changes.